The concrete disturbance-alarm repository goes by the unclear name LantaTroRepository2. One file even imports it under an alias just to read it as an implementation. Give it a name that says it is the implementation of LantaTroRepository, and use that name everywhere, so callers and readers stop guessing what the "2" means.

In ScreenActions, the feedback-mail code casts appViewModel.lantaTroRepository down to LantaTroRepository2. It does this to reach localStore.sharedPreferences and read the stored "key_push_token". Other callers cast to the same type: the disturbance tab view model, the alarm loaders, the onboarding hint and the announcement list coroutine. Helpers such as SubscriptionLoader, PushRegistrationJob, EnvironmentReport and the registerPushToken extension take the type directly. One file already imports it as LantaTroRepositoryImpl, which shows the name people actually want.

I'm renaming the class itself to LantaTroRepositoryImpl instead of adding another alias per file. That way every import and cast reads the same and the aliased import becomes a plain one. It is a pure rename with no change in behaviour, so each cast, constructor parameter and extension receiver has to follow it. Any other references, such as DI wiring and the class declaration, still need a look. The build compiling is the main check. A test should confirm that the mail still gets the push token line when it is stored and no line when it is not.